Redeeming points from the confirm screen in the sfsoup app runs the redemption screen with the generic card utility instead of the app's own card behaviour. The redemption should go through the sfsoup-specific utility, so the app's own redemption logic applies and a confirmed amount is redeemed and its code shown.

CustomGalberiaRedeemAnimationPointBased sets itself up in its setup step: it reads RedeemableId from the intent, builds mGalberiaUtility, loads the cash-register sound and reads Is_From_List. The base class calls that setup from onCreate, then plays the sound and runs executeRedeemTask. Because mGalberiaUtility is a plain CardGalberiaUtility, the redeem task uses the generic behaviour rather than the app-specific one. That is probably why a redemption made from the confirm screen does not carry through the app's own logic.

The smallest fix is to build a CustomCardGalberiaUtility from the sfsoup utilities package in that same place. The field is typed as CardGalberiaUtility, so I am assuming the custom class subclasses it and takes the activity in its constructor; I should check that. The rest of the setup stays as it is. The test should start with $5 banked and confirm an amount of 5. It should then check that the redemption screen starts the post-animation intent and that the page shows the redemption code.